The draw video ad listener still reads ad info fields under names that the shared ad info class no longer uses. It reports load errors with the old slot field and drives the play-start countdown from the old duration field. The listener should use the class's current field names so the module builds and video errors and countdowns behave as before.

When the draw ad's video fails, the listener calls onVideoError(403, 403) and then AdReporter.reportAdLoadEvent with error code 60009, passing outer.adInfo.slotId. When playback starts, it checks that adScene is 1, adInfo is non-null and adInfo.videoDuration is above 0.0d. It then cancels and clears any existing DrawVideoAdImpl.countdownTimer, sets remainingMillis to the duration cast to long, and starts a new PlayStartCountdown. The fields in AdInfo2 are being renamed throughout the project: the express and feed video listeners now pass adInfo.timestamp to the same reporter call, and the Noah and reward video managers write to names like appKey2, deepLink and ecpm. So this listener has to follow the same names. The value passed to the reporter becomes adInfo.timestamp, and the duration becomes adInfo.durationMillis.

I am only renaming. The order of the null check and the positive-duration check, the 0.0d threshold, the long cast and the timer reset all stay as they are. I still need to check that durationMillis has the same numeric type that videoDuration had, so the comparison and the cast do not change meaning. A test should confirm that a video error reports 60009 using the renamed field. It should also confirm that a countdown starts only when the scene is 1 and the duration is positive, and that an earlier timer is cancelled first.